The analytics session reported with events doesn't match the app's real analytics session. Today a random session ID and start time are invented on the first request and kept for the life of the process. Instead, report the session the analytics SDK (MobclickAgent) actually tracks. Before the app has first come to the front, report no session at all.

Right now SessionProvider is a process singleton that lazily builds a SessionInfo from UUID.randomUUID() and System.currentTimeMillis() the first time getSessionInfo() is called, then caches it. That ID has nothing to do with the session MobclickAgent keeps, so events tagged with it can't be matched to the SDK's session, and a session "exists" even if the app never reached the foreground. The SDK keeps its session in the "umeng_session" preferences, so I'll read from there on every call. Session ID comes from "session_id" and start time from "start", defaulting to 0. I won't cache anything, because the SDK rewrites those values as sessions roll over.

The singleton now needs a Context, and I'll keep the application context so no activity leaks. With nothing stored, getSessionInfo() returns null. That's a contract change: callers such as AnalyticsDataCollector probably need a look to confirm they handle null instead of assuming a session. The method no longer needs synchronized, since it only reads prefs. A test should launch the app to the foreground first, then check that every reported event carries the same ID the reported SessionInfo does.